The launch guide does not reliably hand off to the home screen. Tapping through the guide pages, or a failure while loading or setting them up, should finish the guide and open HostActivity. Today the app can stay stuck on the guide instead.

Every exit path from the guide calls a bare start(). That includes the catch after fetching the guide and position image lists, the click listeners on the close control and on the last page, and the catch after setting up the intro pages. These calls sit inside a nested class and anonymous OnClickListeners. Java binds an unqualified method name to the innermost enclosing class that declares or inherits a method with that name. So if the nested worker class declares or inherits its own start(), as a Thread subclass would, that is probably what runs instead of the activity's start(). The guide then never finishes. I could rename the activity method, but the smallest fix is to qualify each call as GuideActivity.this.start(), so the activity method is the target everywhere.

This has to cover both catch blocks and both listeners, because the fallback "no pages, go on to HostActivity" depends on the same call. A launcher-driven Robolectric test should load the guide and walk its three pages. It should then tap the last page and check that the guide is finishing and that the next activity is HostActivity with the home tab shown.